Autoplay keeps running after the user leaves the autoplay screen with the back button. Only the Cancel button stops it, so a callback can stay posted on the handler the application holds, and the timer keeps firing for a screen that is gone. Leaving by any route should stop autoplay, and each tick should be scheduled only once.

Right now only the Cancel path in onClick calls StopAutoPlay before finishing. When the back button finishes the activity, m_tApp.m_tAutoplayRunnable is still posted on m_tApp.m_tAutoplayHandler, and m_bAutoplayPlaying stays true. Because the handler lives on the application object, it outlives the activity. I want to override onDestroy so it calls StopAutoPlay before super.onDestroy. That one hook covers back, Cancel and any other way the activity is torn down. I am not reacting to the back press itself, because other exits would still be missed. A recreated activity starts autoplay again from onCreate, so stopping it on destroy loses nothing.

Both the start path and the restart in TimerFunction also schedule the runnable twice. One call is postAtTime with System.currentTimeMillis(), which is the wrong clock for that method, since postAtTime is based on uptime. The other is postDelayed. I will keep only the postDelayed call, so one tick is pending at a time and removing callbacks really clears it. For the test, I will build the activity with a controller and let it tick once. Then I press back, drive it through destroy, and idle the looper for 5000 ms. The term label should be unchanged and m_bAutoplayPlaying should be false.